A variant of the payment screen needs to build on the existing pay page rather than copy it. Today it cannot: it can't read or set the selected VIP goods, the VIP packages adapter, or the raw promotions JSON. It can't refresh the promotion list, and it can't change how the balance-payment confirmation is shown. We want these opened up so the variant reuses the existing flow.

PayActivity is already an open class, but the state a derived screen needs is private. That covers vipGoodsId, vipPackagesAdapter and salesPromotionListString, plus updateSalesPromotion. showConfirm is a plain final function that always shows the stock TipDialog asking to pay by balance. A subclass can't change that prompt or drive the promotion refresh, so I make showConfirm open. I make the three properties and updateSalesPromotion public. I'm choosing public over protected because the variant code probably also touches these from collaborators outside the subclass. The related repository query methods and the config bean are opened in the same way for the same reason. Making them protected would not cover that.

The main edge case is the order of calls. updateSalesPromotion replaces the whole promotion list from salesPromotionListString, so an outside caller must write the current JSON into that property before calling it. The work runs in lifecycleScope, so calling it on a destroyed activity just gets cancelled. Anyone who overrides showConfirm should keep the base contract: only the pay choice submits, and the dialog closes for either choice. A test should check two things. First, a subclass's showConfirm override is the one invoked when balance payment is chosen. Second, setting salesPromotionListString and then calling updateSalesPromotion leaves the promotion list matching that JSON.